The map renderer's color value type is called b_2, which tells nobody reading TextureHandler, AccuracyCircle or the material classes that it holds an RGBA color. Give it a descriptive name so color handling in the drawing code reads clearly, with behaviour unchanged.

TextureHandler's draw path binds the texture and then passes the current mRed, mGreen, mBlue and mAlpha to mState.setViewport as a new b_2 before setting the mesh and matrices. The interfaces this state object is used through, such as TextureTarget, already declare the parameter as RgbaColor. So the only thing left here is the import and the one constructor call. The arguments stay the same four floats, and the comment about color and alpha carrying over to later draws still holds. Nothing about the behaviour changes.

The renamed type touches several other places that have to move in the same step. BearingArrow's whiteColor, AccuracyCircle's setBounds calls (including the single-argument RgbaColor(-1) form) and GradationMaterialImpl's color setters all need updating. Alongside this, several interface parameters become nullable, and those nullability changes probably need a check wherever they are implemented. A test only needs to confirm that the renderer compiles and still draws with the current color.